Tests that simulate picking an image or document from the gallery each fake the device's media provider their own way. The account test keeps its own single-path provider, the glitches test borrows it, and the new-job test keeps a fuller provider with path, name, size and bytes plus its own registration calls. The doubles drift apart, and tests end up depending on each other's internals. I want one shared way for any test to answer a picker with a content Uri for a given file, so the provider is consistent and picker tests stay short and independent.

Right now AccountTest declares a public nested MediaStand content provider. It answers every query with a single DATA column holding the path it was built with. The test registers it under the "media" authority through ShadowContentResolver.registerProviderInternal. GlitchesTest imports AccountTest just to reuse MediaStand the same way. NewJobTest has its own PickedFiles provider. That one keeps a static map from Uri string to File, returns DATA, DISPLAY_NAME and SIZE, opens the file for reading, and is set up separately with Robolectric.setupContentProvider for "media" and for the downloads documents authority. So I have two providers of different fidelity and a cross-test dependency, and each caller has to remember the registration step.

The fuller provider covers every query the simpler one answers, since it includes the DATA column MediaStand returned. I'll move PickedFiles into AppTestSupport as the single shared double and drop MediaStand. I also want registration to stop being a separate step callers can forget. A static serve(uri, file) records the file under the Uri string, sets the provider up for uri.getAuthority(), and returns the Uri, so a caller can write it inline in new Intent().setData(...). That covers the media and the downloads-documents authorities without any authority being hardcoded. I'm keeping Robolectric.setupContentProvider rather than registerProviderInternal because it builds the provider from the class, which works with a static map and no constructor argument.

Edge cases: FILES is static and never cleared, so entries for the same Uri string carry across tests. Since serve overwrites the entry each time, the latest file wins, which is what each test wants. Calling setupContentProvider again for an authority a test has already used probably just replaces the registration. Still, I should make sure a test that serves two Uris under one authority keeps both files; the map is keyed by full Uri, so it should. getType returns null where MediaStand said "image/jpeg". That probably doesn't matter for the avatar path, but the activity code that reads the picked Uri needs a look.

Callers to update: AccountTest and GlitchesTest switch to AppTestSupport.PickedFiles.serve. GlitchesTest drops its AccountTest import. NewJobTest's pickFile calls serve, and its two explicit setupContentProvider lines go. Each file also sheds its now-unused imports. The existing assertions should still hold unchanged: the profile photo lands in the backend, the glitch gets one attachment, and new-job uploads carry the right name and bytes. That shows the shared provider serves all three flows.